On the new personal security code screen, moving focus onto or off the password field or the email field does not refresh the code's checks, so a stale result can stay on screen. Focus changes on both fields should trigger that refresh, as they do on the other form screens.

Right now, after the view is created, this fragment collapses the tray, hides the toolbar and observes `viewModel.getErrorEvent()`, passing each emitted link to `mainNavigator.showScreen`. Neither `passwordField` nor `emailField` has a focus listener, so nothing re-runs the checks when the user enters or leaves a field. Other screens, such as the recurring payment and card modify ones, are being wired to the shared `FocusChangeListener` with a case number. I'll follow that pattern here instead of writing one-off lambdas, so that the focus behaviour lives in one place.

I'm giving the password field case 1 and the email field case 3, both with `this` as the owner. The email field uses `FocusChangeHandler` rather than `FocusChangeListener`, so both imports are needed. I still need to check that this type handles case 3 the way this screen expects, and that cases 1 and 3 really map to this screen's checks.

A test should focus and unfocus each field and assert that the checks refresh. It should also confirm that error-event navigation behaves as before.